The main screen's sign-in state and title go stale. When the session token is saved after sign-in or cleared on logout, the Rooms login state never notices. The title is read once at startup, so picking another school leaves it showing the old name. The screen should follow sign-in, logout and school changes as they happen. After a sign-in with the terms settled, Rooms should open on its default screen.

Right now `initialize()` copies `organizationRepository.currentSchool.value.name` into `title` a single time, so a school chosen later from the schools menu never reaches the title. `roomsLoginState` only changes when this view model sets it directly. Meanwhile `AuthRepository` now writes `ManagerFunctions.SESSION_TOKEN` to shared preferences when the terms are accepted and removes it on logout, so the preferences are the one place that reflects both directions. I'll register an `OnSharedPreferenceChangeListener` on `appPreferences.sharedPreferences` in `init` and unregister it in `onCleared`, which avoids a leak. It should ignore other keys and post `DiningState.Success` with whether the token is non-null. I use `postValue` because I'm not sure the callback always runs on the main thread.

For the title, I'll collect `currentSchool` in `viewModelScope` rather than read its `.value` once. I'll also add `onSignedIn()` so the activity can set the state to true and call `openDefaultScreen()` when `LoginViewModel.signedIn` fires. The activity side still needs that wiring, probably somewhere I haven't traced yet. Tests should check three things: writing the token flips `loggedIn` to true, removing it flips it back to false, and changing `currentSchool` updates `title`.